The matching (constellation) screen still reports its analytics through the old `AnalyticsReporter` member names. The sibling match screens are moving to a common set of names, so this screen falls out of step and may stop building. It also uses a Facebook logger call with an unclear short name.

It should report through the same reporter members the other match screens use. The event names and parameters must not change: `click_daily_box`, `match_page`, `left_match_page` with `stay_duration`, and `click_running_light` with `source_page`. Analytics dashboards and the match-flow tests depend on these exact events.

Today the fragment reports events in two ways. The daily box button, the box status text and the return-to-page path each call three sinks by hand: `thinkingAnalytics?.track`, `firebaseAnalytics?.logEvent`, and `appEventsLogger?.a(...)`, whose short name is unclear. Leaving the page and tapping the broadcast view go through `AnalyticsReporter.report(...)` with a mutable map instead. `MatchFragment` and `MatchSearchingActivity` are being moved to `thinkingAnalyticsSDK`, `appEventsLogger?.logEvent`, and the same `firebaseAnalytics`. The new match test reads recorded events from `AnalyticsReporter.thinkingAnalyticsSDK!!.events`. So this fragment has to use those names, or it will probably not compile against the reporter and the test cannot see its events.

I am keeping the work to renames. The three-sink block appears three times here, and a shared helper is tempting. But the sibling screens keep the explicit three calls, and matching them keeps the screens easy to compare. For the map-based calls I am switching `report` to `trackEvent`. I still need to check that `trackEvent` takes the same `MutableMap` and fans out to the same sinks as before, so that `stay_duration` and `source_page` = `matching_page` arrive unchanged. Event names, map keys and the order of the logic stay the same. In the return path, `isMathing = false` and `openCamera()` still run before `match_page` is sent. In `onLeave`-style teardown, stay time is still reported last.

The null-safe calls stay. If an SDK is not set up, that sink is skipped quietly, as it is now. Any other callers of the old reporter names outside these files also need a look. The test should pin that clicking `dayBoxBtn` and `dayBoxStatusTv` each records one `click_daily_box`. It should check that coming back to the page records `match_page`, and that leaving records `left_match_page` with a `stay_duration` entry. Tapping the broadcast view, when the box list is not empty, should record `click_running_light` with `source_page` set to `matching_page`.